Launchable cards in the grid misbehave once the list is scrolled or an item is missing. Progress and state updates for a launchable can land on the wrong card, or on none, whenever the first visible card is not the first item. A broadcast that removes a launchable that was never listed, for example one not yet downloaded, can crash the adapter or remove the wrong entry. Updates should reach the card that belongs to that item, and removing an unknown item should do nothing.

Right now getViewHolderForItemId turns the item id into an adapter position with getPositionForId. It then passes that position to mRecyclerView.getChildAt as if it were a child index. Child indices count only the views currently attached. So once the list scrolls and the first visible card is no longer position 0, I get the wrong card's view holder, or a null for a card that is actually on screen. The existing comment already admits this. RecyclerView can already look a holder up by stable id with findViewHolderForItemId. That returns the attached holder for the id, or null when the item has no card on screen, so I use it in place of the position-to-child mapping. This probably relies on the adapter having stable ids that match docId.hashCode(), and I should confirm that. Callers already handle null, so they need no change. The View import goes away.

The removal branches have the same weakness from another side. In case 2 and in the removal path further down, getPositionForId can return NO_POSITION. The comment there even says the item may never have been listed. Passing that to mLaunchablesList.removeItemAt is wrong, and onLaunchableRemoved would fire anyway. I wrap both in a check against RecyclerView.NO_POSITION so that unknown ids are ignored.

A test should scroll the grid so the first child is not position 0, send a progress broadcast, and check that the matching card updates. It should also send a removal broadcast for an id that is not in the list and check that nothing changes and no callback fires.